The main screens pick their layout by comparing `summary.style` against bare numbers like 1 and 2. Nothing says which style each number means, and the screens can easily drift apart. These checks should use named, shared style values so the intent is clear and consistent everywhere.

Right now MainActivity02's onCreate compares summary.style to the literal 1 to decide whether to call initQQMenuLayout. The same literal shows up in two other activities. The FragmentActivity-based one also uses 2 to mean the tabbar layout, both in its main branch and in the check that skips initLoginView and setListener. Nothing ties these numbers together, so a reader has to guess that 1 means the QQ-style side menu.

I'm replacing the literals with constants in the existing Constants utility class: MAIN_TAB_STYLE_QQMENU for 1 and MAIN_TAB_STYLE_TABBAR for 2. I'm using plain int constants rather than an enum because summary.style is an int that comes from the data layer. An enum would mean changing the Summary bean and its parsing. The constants need to equal the old literals exactly, or the layout selection changes. Every activity that checks style needs the Constants import, including the key-handling branch in the FragmentActivity. Any test should confirm that style 1 still builds the QQ menu and style 2 still builds the tabbar.